The NoteDao method that the save tasks use to trim old drafts is called getNoteIds, but it returns only draft ids, oldest first. The name suggests every note, so trimming code looks like it could delete saved files. It should say "drafts".

In SaveCurrentNoteTask, after inserting a DRAFT, the code takes the list from getNoteIds and deletes the first size minus noteLimit entries. The method's own doc says it returns draft ids, oldest first, and the DAO test already expects only draft ids in that order. So the behaviour is right, but the name is misleading. Anyone reading the loop could think saved files are counted against the draft limit and deleted. I'll rename the method to getDraftIds rather than add a type filter at each call site, because the filtering already lives in the query.

This is a pure rename, so the trimming arithmetic and the deletion order stay as they are. Every caller has to move with it: this task, SaveNoteWithLimitTask, SaveNoteTask (including its comment that names the method), and NoteDaoTest. The existing test assertions should keep pinning that only drafts come back, oldest first, and that a draft changed to SAVED_FILE drops out of the list.